On the study screen, a learned word can be opened from the list of all learned words ("查看所有学过的单词"). That word's occurrences in podcast episodes must be usable too. Tapping an occurrence line, with the word marked, should play that episode together with its subtitle lines. Today nothing checks this path end to end. It needs a UI test so a regression shows up.

The study screen test class has a back-press test. Nothing covers going from a collected word to one of its podcast occurrences. To set this up, the stub server needs to know that the episode "ep-0001-standin" has collected subtitles. I store "deja" under that id in collectedSubtitles(). The user also has to have the episode saved through saveVideo with the Catalog entry, and needs the word "talk" recorded through the stubs' word helper. I expect the word detail to list the sentence "Today we 【talk】 about small 【talk】." with the brackets marking the word, since that is the text I wait for. The detail view is probably a scrolling list, so the occurrence may start off screen. I scroll to it with performScrollTo before clicking, rather than assuming a layout.

What the test pins down is the result of the tap. The player opens the episode and shows its lines. I check this by waiting for text from a later line, "show.", instead of only a route change. That proves the subtitles loaded. The stub helpers collectedSubtitles and word are imported from com.galridor.stubs, and word probably needs to exist or be extended there. Other instrumented tests against the same stub backend change at the same time, so their expectations need checking too.